The keyguard handler compares the incoming key code against the bare literal 264, and a comment is all that says this means the primary stem key. The check should use the framework's named key code so it reads correctly without that comment. Behaviour must stay exactly the same.

In the message-19 branch of KeyguardService$KeyguardHandler, the code unboxes message.obj to an int. If it equals 264, it calls handleInputOnRootView(false) on the keyguard view controller. Any other key falls to the else path. Only the comment says that 264 is KEYCODE_STEM_PRIMARY. If the comment drifts or someone misreads the number, nothing catches it.

I want to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_STEM_PRIMARY, which the existing comment says is 264. This is a compile-time constant, so the behaviour is unchanged. I also want to shorten the comment so it only notes that other system keys are ignored. The same cleanup is going into nearby keyguard code: Intent.FLAG_ACTIVITY_NEW_TASK, View visibility constants, StatsManager.PULL_SUCCESS. So I'm keeping this edit to the literal only and not reworking the branch. A test should send message 19 with the primary stem key code and confirm handleInputOnRootView(false) runs, then send a different key code and confirm it takes the else path.